The lobby's card types are bare integers like 11 for the AdMob ad card. These must match, by hand, the numbers the lobby adapter switches on. That makes the mapping hard to read and easy to break. Card types should be referred to by meaningful names everywhere, including the native ad card.

AdmobNativeAdsCard.getType() returns 11, and its class comment says type 11 selects AdmobAdsCardViewHolder. The lobby adapter's onCreateViewHolder compares viewType against literals: 0 for welcome, 1 for instruments, 2 for metronome, 3 for frequency, 4 for rate-us and 11 for the ad card. Nothing ties a card's returned number to the adapter branch except convention. So a typo or renumbering would quietly return null from onCreateViewHolder. I want the ad card to return a named constant, ADVERTISEMENT_ADMOB, from BaseCard, which it extends. The adapter should compare against the same BaseCard names, and the other cards, such as InstrumentTunerCard with INSTRUMENT, should return theirs. The comment should name the constant instead of the number.

I keep the numeric values the same, since the ad card's constant should still be 11. That way nothing that might persist or log these types shifts. Declaring the constants in BaseCard still needs doing if it isn't there yet. Any other getType() overrides or viewType comparisons still need a look. A test should check that each card's getType() produces a non-null holder from the adapter.